The file browser rows build their expiry, last-played and duration slot through an opaque multi-purpose lambda class whose name says nothing. Anyone touching that row cannot tell what it renders. I want this slot backed by a clearly named content lambda that renders exactly as it does now.

Today the row passes its sixth argument to T3.a_2.f as d0.f_2.b(-982615301, new B.r_2(expiresOn, lastPlayedTime, duration, 9), composer). B.r_2 is one class that switches on a trailing kind number. Kind 9 is this row's content, and other kinds serve other screens: a delete action button, a text dialog's submit, a saved dialog state and a vertical-scroll column. Its name is unclear, and so are most of the helpers it reaches: layout node setters, alignments, the empty modifier and material3 paddings.

I'll swap in app.ui.compose.ContentLambda with the same constructor shape: expiresOn, lastPlayedTime, duration and kind 9. The restartable group key stays -982615301. Renaming in place would leave the cryptic helper references inside. So I'm giving those helpers readable aliases such as UiNodeSetters, AlignmentDefaults, EmptyModifier and ScrollModifiers. Each alias only forwards to the existing value or call, so behaviour can't drift.

Kind 1 relies on a coroutine body I can't identify. I'm leaving it as a stub that throws instead of guessing. Nothing seems to build kind 1, but that still needs a check.

A test should render a file row and confirm the expiry, last-played and duration text match the current output, with the click, long-click and selection callbacks unchanged.